The batch-decompose dialog has fallen behind shared code it depends on. The package contract it implements has been renamed, the sticky-title decoration builder has a new way to register tappable views and callbacks, and the result dialog now has a dedicated fragment-count field. The dialog must build again and behave as before: the pinned title's "select all" still works, and the success popup still shows the fragments earned.

Right now BatchDecomposeDialog implements MyPackageContract.MyPackageView. It registers tv_all_selected on the DividerBuilder through setClickableId and setItemClickListener, and after decomposing it calls setContent with totalFragments on the success dialog. The contract now goes by PackageContract, and the builder exposes setStickyIds and setCallbacks. PackageHeadgearFragment is moving to the same calls, swapping setShowDivider for setEnabled and addClickViewId for setStickyIds. The result dialog offers setGoodsName and setFragmentNum, which fill tvIdName and tvDecomposeNum, and has no generic content setter. So I'm renaming the calls rather than adding compatibility shims. One shared builder API keeps both callers consistent.

I need to check that the anonymous ItemClickListener here still matches the interface. In the fragment, child-view taps now arrive in onItemClick, not onItemChildClick, so the tv_all_selected handling has to live in whichever method the touch helper calls for a registered child id. The helper reports child views by id and reports the header itself as -1 only when header clicks are on. Position must still index goodsList. totalFragments is set in startDecompose before the request, so it still holds the count the user confirmed. To test, tap "select all" on a pinned title and confirm its group toggles. Then decompose and confirm the popup's fragment field shows the count.